When I reorder my schemes by dragging a row's handle and drop it, the rows should keep the order I dragged them into. That should still hold once the saved order comes back from the database. The screen test for this only checks the row titles, so it can pass while the list shows the wrong order. It should confirm the stored order agrees with the dragged one, and it should not time out too early on slower machines.

Today the drag test in SchemesScreensTest drops the handle, idles for a second, and then waits until the visible rows' titleText reads "my.mbtiles" then "Волга: демо". The trouble is that the rows were already moved on screen by the ItemTouchHelper callback. That check can succeed right after the drop, before the stored order has come back. It says nothing about whether the adapter's list and the sort values agree. In the callback, clearView now resubmits the dragged order to the adapter (null first, then the list), so later updates only carry sort changes. The test should therefore pin the data rather than the views.

I'll make the wait read SchemeListAdapter.currentList, requiring both the dragged titles and that the first entry's sort is below the second's. That is the sign the database order has arrived. Then I'll assert that the rendered rows still show the dragged titles. This catches a diff that reshuffles them back. The extra state to wait on makes it slower, so waitFor's repeat grows from 400 to 800 iterations of idle plus a 25 ms sleep. The import of SchemeListAdapter goes in as well.